The driving screen's tests only check the day/night skin when the driver picks night or day in the settings. The automatic setting, where the map and dashboard should follow sunrise and sunset at the car's position, is not covered, so a regression there would go unnoticed. I want a test that shows automatic mode picks the right skin from the first location fix.

The existing test sets the "dayNightModel" preference to 2, pauses and resumes the controller, and expects AMap.MAP_TYPE_NIGHT on the tMapView. From that and the day case that follows, 2 means night and 1 means day, and I take 0 to be automatic. In automatic mode the skin should depend on the sun where the car is, not on a fixed choice. So I extend the test, and rename it to say it covers both the sun and the chosen mode. It works out the expected answer with SunRiseUtil.getSunrise and getSunset for a fixed point, longitude 118.0405 and latitude 36.81, and compares the current time against them.

The order of steps matters. First I set the opposite skin (2 if it is day, 1 if it is night) and resume, so the map starts in the wrong state. Then I switch to 0 without resuming again and feed one fix at the same point. That means the switch can only come from the fix, not from the resume that reads the preferences. Using SunRiseUtil in the test avoids hard-coding the wall clock. A run that lands right at sunrise or sunset could still be flaky, but that window is tiny. After this, the chosen-mode checks stay as they are.